The trash screen cannot finish a "delete forever" action properly. Once the user confirms deleting the selected trash entries, the entries should be removed for good, the trash count should go down by the number removed, and a toast should say the item was deleted. After that the screen should leave selection mode: the selection is cleared, the list is redrawn, and Back works normally again. Today the confirmation dialog and the callback that follows the deletion have nothing on the trash screen to call, so that flow cannot be completed.

In TrashFragment, back handling already resets the action to TrashAction.NONE and clears the view model's selection when selection mode is left. Nothing outside the fragment can ask for a full exit, though. The delete-forever confirmation and the callback that follows it (kind 0 of TrashFragmentCallback) need a way to clear the selection, redraw the adapter, and disable backPressedCallback so Back no longer goes to the selection handler. I'll add a public clearSelection that does those four things. I'll use notifyDataSetChanged, because the selection state touches every row, and suppress the lint warning about it.

For the positive button I'll add deleteSelectedForever(context). It copies viewModel.selectedTrashes() into a mutable list, passes the list with a "TrashFragment" tag to the existing deletion routine a_2.l, and then calls subtractTrashCount with the list size. The toast goes through activity?.runOnUiThread, since the caller may not be on the main thread. If the fragment is detached, no toast is shown. Copying the list first matters: clearing the selection afterwards must not empty the list that was handed to the deletion.

Some supporting edits come along. StringUtils now resolves to TrashStrings, and TrashViewModel is the alias for TrashListViewModel. The toolbar's clear item is set with setVisible(isFolder), which behaves the same as before. The image-text trash dialog gains a refresh that closes the dialog once no trashes remain. That path still needs a look to confirm it stays in step with this fragment.

Tests should check four things. Confirming a deletion removes exactly the selected entries. The count drops by that number. Afterwards the action is NONE, the selection is empty, and the back callback is disabled. With nothing selected, deleteSelectedForever passes an empty list and subtracts zero.